Screens in the user app that extend the user-side base activity have no common way to share content. Each would need its own sharing code. The base activity should offer a share entry point that takes a set of target platforms plus a title, text, link and optional image. It should let the user pick one of those platforms and then hand the content off to be shared.

Today UserVolleyBaseActivity holds only the shared dialog fields and an audio path, so subclasses have nowhere to go for sharing. The Umeng ShareService only accepts a context, a SHARE_MEDIA platform, a title and a URL. My plan is a showShareContent method that takes an array of platforms, builds their enum names into an AlertDialog item list under the share_to string, and calls ShareService.share with the chosen platform. I'm keeping content and image in the signature so callers can pass what they have. They go unused for now, and I'm documenting that only title and link reach the service. A four-argument overload without an image delegates with null.

The platform list uses name() rather than localized labels, which keeps this simple but looks raw. That might need revisiting. An empty platforms array gives an empty dialog, which is worth a look. The share_to string resource has to exist in the project. A test should check that picking the item at index i passes platforms[i], the title and the url to the service.